The method that inserts one logo per pass in MainActivity is named doSomeWork. The name says nothing about what it does. The Javadoc on numLogos, progressStatus and progress, and the resume-point comment in setupData, all point to it by that vague name. A maintainer has to read the large switch to learn that each call inserts the next missing logo and returns the new running total. The method should have a name that states that job, and every comment that refers to it should use the same name. Behaviour must not change.

Today setupData checks whether the row count is below numLogos (144). If it is, it seeds progress with the current count and starts a background loop. The loop calls doSomeWork while progressStatus is below numLogos and posts progress bar updates through handler. doSomeWork switches on progress++. Case N inserts logo N+1. Values past 143 match no case and insert nothing, but the method still returns one more, so the loop always ends. The code works. The trouble is that "doSomeWork" reads like placeholder scaffolding, and several doc comments explain the numbering in terms of that name.

I'm choosing insertNextLogo because it states exactly what one pass does: it inserts the logo at the resume point and moves on. I considered a more general name, such as one built around progress, but the loop already has progressStatus and progress. A third progress-style name would blur the difference between the counter and the action. I'm also keeping the method where it is, as a private member of the anonymous runnable. Moving or splitting it would be a structural change beyond what is needed here.

The rename has to cover the declaration, the single call site inside the while loop, and four comment references: the numLogos Javadoc, the progressStatus Javadoc, the progress Javadoc, and the resume-point comment in setupData. The method is private to the inner class, so no other file should reference it, though a quick project search is cheap. The switch body, the numLogos value and the loop condition stay untouched. Since behaviour is meant to be unchanged, a test should pin down that the same totals come out. Starting from 140 existing rows should give passes returning 141 through 144 and add four rows. Starting from an empty store should insert all 144 rows.